Skin color and drawable lookups across the market and trading UI are written in two styles: a wrapper call around the resource id, and an extension on the id itself. Move them all to the receiver style so the code reads the same everywhere and the old call form can eventually go away.

Right now this fragment resolves skinned resources by passing the id into a top-level helper. It does this for the `text_color_2` text color on the trailing label, and for the `common_arrow_right_header` drawable that is sized with `setSizeBounds` before going into `setCompoundDrawableCompat`. Other views, such as `MarketActiveExpiringDayOptionsChildView`, write the same arrow lookup as `skinDrawableFromRes(R.mipmap.common_arrow_right_header)` too. So this fragment is not the only call site to convert. That is a naming inconsistency, not a bug. The fix is to change each call site to the receiver form and leave its arguments and the chained calls as they are.

I am probably not deleting the old function in this pass. Other call sites still need a look first. Where the id comes from a conditional expression, as in `LiveTradingTransactionView`, it has to be wrapped in parentheses so the extension applies to the whole expression. The behavior should stay the same: the same colors and bounds come back under skin switching. A build, plus a visual check that the label color and the arrow icon look unchanged, should be enough.